In the search HTTP class, the search-term parameter of searchGoods and searchModel is named "keyogo", and the Javadoc and inline comments repeat that name. It reads like a typo of "keyword", so anyone calling or maintaining these methods has to stop and work out what it means. The parameter and every mention of it in the comments should read as a plain, descriptive name for the search keyword. Nothing else should change: the request bodies and the server keys (commodityName, UncommonModelName) stay exactly as they are.

Both searchGoods and searchModel take the search term as a String named "keyogo". searchGoods passes it as the first argument to SearchGoodsData, and the comment says it goes out under commodityName. searchModel passes it to SearchModelData, and its Javadoc and inline comment say it becomes UncommonModelName. The name is unclear and probably a misspelling of "keyword". It is also used in the comments that explain the wire mapping, so the confusing term sits in exactly the place readers go to understand the request.

The fix is to rename the parameter to "keyword" in both methods and in every comment that mentions it. A Java parameter name is local to the method. Both methods carry @Override, so they implement an interface method, but parameter names do not have to match between an interface and its implementation, and callers pass arguments by position, so nothing compiles differently. It would still be worth a look at the interface declaration to see whether it uses the same odd name, so the two stay consistent. I am not renaming the server-side keys or touching SearchGoodsData or SearchModelData. commodityName and UncommonModelName are what the server expects, and changing them would change the request.

Behaviour should stay identical. The same value lands in the same constructor position and is serialized by Gson the same way. As before, a null filter is left out of the body rather than sent as null. A test that captures the JSON for a known keyword should see it under commodityName for goods and under UncommonModelName for models, byte-for-byte the same before and after the rename.